The login helper in the test session can return the wrong screen. If activities were already started from the login activity before submit is clicked, the helper reports one of those instead of the screen that login itself opens. Login should report only what the submit actually led to.

Right now the helper fills in the phone code and ticks the agree box. Then it clicks submit, gets a ShadowActivity for the login activity, and polls getNextStartedActivity until something appears or the wait times out. That queue keeps every intent started from the activity. Anything started earlier, for example during setup or by the login screen itself before the click, sits ahead of the answer to submit. The helper then reports a stale screen as "login opened", and tests built on TestSession.login, such as the school-and-home hosting test, may land somewhere unexpected.

I'll get the shadow first and drain its queue by calling getNextStartedActivity until it returns null. Only then do I click submit, so the first intent the polling sees is the one caused by submit. Clearing the queue after the click would race with the submit's own start, so the drain has to happen before it. The existing assertNotNull message stays as it is. To pin this down, a test should check that login returns the submit's target even when the login screen has already started something before the click.